Several Robolectric test classes each keep their own private copy of the same small helpers, such as reading a TextView's text by id or tapping a list or grid row and opening the screen it starts. These copies drift apart and clutter the tests. They should share one version from the common test base.

SchoolIntroductionTest has its own static text(Activity, int) that casts findViewById to TextView and reads the text. Its tile helper finds the kindergarten_gv grid, calls performItemClick with the position, then opens the activity that waitForStarted reports. ClassAttendanceTest, MorningNoonCheckTest and MessageTest carry near-identical copies. ClassAttendanceTest even has a tapRow that does the same click-and-open but is typed to ListView. I am moving these into AppTestCase as protected statics: text for an Activity, a View and a RecyclerView row, plus a tapRow that takes any AdapterView. Then each test class can drop its copy.

Here I delete the local text, which drops the TextView import, and make tile a one-line call to tapRow with the grid. I keep tile itself because its name documents the grid and the tests call it. The shared text(Activity, int) has the same shape as the local one, so callers resolve to it unchanged. The grid tests should still open the same screens at the same positions.